The close-tips dialog setup in NovelAdJiliVideoView uses the raw numbers 17 and -2 for window gravity and size, with a comment needed to explain them. This is hard to read and check. It should read in terms of the named Android constants, with the dialog's behaviour unchanged.

When the close-tips dialog is built, its window gets setGravity(17) and setLayout(-2, -2). A comment explains that 17 means centered and -2 means wrap content on both axes. The values are right, but a reader has to trust the comment, and nothing ties the comment to the code if either changes. The same kind of magic numbers appear in other views in this effort: gravity 80, the MotionEvent action codes, and the volume key codes.

I'll replace them with Gravity.CENTER and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since it then says nothing the code doesn't. That means importing android.view.Gravity; ViewGroup is already imported. These constants have the same values as the literals, so the dialog looks and behaves the same, and setCancelable(false) stays as is. A test can confirm the window is still centered and wrap-sized. Visually nothing should change.